The shared model properties are misnamed. The one called updatedAt actually holds the server id, deletedAt holds the version number, and syncTime holds the last-modified date. The work order edit screen therefore reads as if it shows and matches timestamps. The properties should be named for what they hold, with no change in behaviour, so the code stops misleading readers.

Today the work order add/edit fragment does three things with updatedAt. It assigns a user by copying that user's updatedAt into workOrder.userServerId. It preselects the spinner by comparing userServerId against each user's updatedAt. It formats the header id as "WO-%09d" from the order's updatedAt. This all works, because readCommonFields puts server_id into updatedAt, but every line looks like a bug. The nearby comments already talk about server ids. The cure is to rename the accessors on the shared model to serverId and versionNum, and syncTime to lastChangedDate. Every caller has to follow: the DAO's read/write and optimistic-lock code, the parser, the media downloader, and this fragment. That is better than adding comments or adding alias getters beside the old names, which would keep the confusion alive.

The logic must stay identical. A null userServerId must still never match. Spinner position 0 must still mean unassigned, with position n mapping to users[n-1]. Tests should pin down three things: selecting a user stores that user's server id, editing an order preselects the user whose server id matches, and an order with server id 42 shows WO-000000042.